The flow reward dialog refreshes its reward result when it hears the shared task reward event for position 1082. That couples it to the generic task reward flow. The dialog should instead react to an event of its own for the flow reward, so that unrelated task rewards cannot trigger it and the two flows stay separate.

Right now FlowRewardDialog subscribes on the main thread to TaskRewardEvent and calls viewModel.requestFlowRewardResult() when event.position equals 1082. TaskRewardEvent is probably posted from several task reward paths, so this dialog rides on a general-purpose event and filters it only by position number. I want the dialog to listen for a dedicated FlowRewardEvent instead. Whatever posts the flow reward completion has to post that event, and it still has to carry a position field so the 1082 check keeps working.

I keep the handler name onTaskRewardEvent, since EventBus matches on the parameter type and not the method name. The null-safe position check also stays. Still to do: make sure FlowRewardEvent exists in the common event package, and switch the poster of the 1082 reward to it. Other TaskRewardEvent subscribers probably need a look too. A test should confirm that posting FlowRewardEvent with position 1082 triggers requestFlowRewardResult, and that a TaskRewardEvent no longer does.